The map contact handler calls phone number normalization from Java through an awkward form that passes the companion, a null, a bit mask and a trailing null. It is hard to read and tied to compiler internals. Callers should pass just the number string.

Right now both the home number from brandingData and the service number from the last product reach PhoneNumber.Companion.normalize as (companion, string, null, 2, null). The 2 is the mask that tells the default-argument bridge to fill in countryCode. So this Java code depends on a compiler-generated signature, and a reader cannot tell what those arguments mean. Passing null explicitly to a two-argument form would still leave the Java name problem. So I am marking the Kotlin companion's formatOrNull with @JvmStatic, @JvmOverloads and @JvmName("normalize"). That gives Java a one-argument normalize under the name this handler already uses, and format gets the same treatment for PhoneNumberHolder.

Behaviour must stay the same. A null number is still turned into "", and formatOrNull still returns null for a blank string. So a missing home number, or a missing servicePhoneNumber, still yields ActionResult.FAILED. The same is true when supportId is null. Tests should pin down three things: a null or blank branding number fails, a null service number fails, and a valid number still produces the normalized string. The unused companion local probably deserves a look afterward.